The helper classes around the two "likes" tabs have numbered or generic names that say nothing about where they belong. HeartMeFragment uses HeartListCallback3, HeartListItemClickListener and UserInfoObserver2. The sibling tab, the people this user likes, is called HeartMeFragment2. When someone reads a stack trace or searches the code, they cannot tell which class serves which screen. Rename these so each name shows its screen and its role. Behaviour must stay exactly as it is.

HeartMeFragment loads the list of people who like this user, with type 2 and paged by page. It enqueues the request with HeartListCallback3, wires item clicks through HeartListItemClickListener, and observes the user info with UserInfoObserver2, tied to the view lifecycle owner. For VIP users that observer drops the last type-0 tip row. The fragment for the type-1 list is called HeartMeFragment2 and has its own HeartListCallback, HeartItemClickListener and HeartRemoveObserver. MessageFragment also uses a HeartListCallback2. Because the numbered suffixes overlap, it is easy to pick the wrong class. I am giving each helper a name made of its screen and its job. In this fragment that means HeartMeListCallback, HeartMeItemClickListener and HeartMeTipObserver, and I am updating the comment that names the observer.

The fragment goes to MyHeartsFragment, with MyHeartsListCallback, MyHeartsItemClickListener and MyHeartsTipObserver. MessageFragment's callback becomes HeartListOpenCallback, and I am also renaming MessageCountUpdater. This is a pure rename. Constructors, the request parameters, adapter setup and the lifecycle owner all stay as they are. I still need to check any other references, such as pager adapters that create HeartMeFragment2 through Companion.newInstance. A test should confirm the build compiles and that each tab still loads its own list type. It should also confirm that the tip row disappears for VIP users and that clicks on the type-0 row are still ignored.